When the webmail logout is called from another module's page and there is no session on the webmail index, it quietly returns as if the logout worked. A case with a broken login then passes its logout step. With no session, logout should fail the way a missing element does.

Today the logout helper first checks for AccountLbl. If the label is missing, it opens this module's index and checks again. If the label is still missing, it returns early, so "no session" looks like a successful logout. A test that never logged in, or whose session was lost, gets through the logout step unnoticed. I'll drop that second null check and go straight to getViewElementNotNull(AccountLbl), so the missing label throws as any missing element would. I'll also update the Javadoc and the inline comment to say so.

The webadmin LogoutInterface has the same early return, so it gets the same change and keeps its moveToElement hover. The path where the label is already present does not change. A test should open the webmail home with no login and assert that the logout call throws NoSuchElementException. It should quit the browser afterwards. The existing logout case should still pass.